Opening a ThreeStateComboBox and pressing an item in its popup does not work. The combo box's own model holds plain items such as strings, not state-carrying wrappers, and the shared cell renderer cannot handle them. The popup should show those items as their text, and pressing one should cycle its state.

StateListCellRenderer currently casts every value straight to ItemObject and then sets the icon from its state and the text from its toString. It serves both ThreeStateList and ThreeStateComboBox. The combo box, though, keeps the plain items (for example the strings "Critical", "Major", "Minor") in its own model. When the renderer draws the combo's own cells, the value is a String, so the cast throws a ClassCastException. That probably breaks the popup interaction the test relies on.

The smallest fix is to guard with an instanceof check. For an ItemObject I keep the state icon and its text. For anything else I leave what DefaultListCellRenderer's super call has already set, which is the value's text and no icon. I prefer this over a separate renderer for the combo, because one renderer keeps the two components consistent. I also update the class comment. The test should build a ThreeStateComboBox from strings, open its popup, press the ThreeStateList inside it, and check that getStateAt(0) becomes SELECTED_STATE.